The view models and screens still inject themselves through the dependency graph in the old com.pelvitec.eleven.sevenwallet package. Components in the com.ralsator.android app should obtain their dependencies from the application component in their own package. That keeps the app off the leftover namespace and on one injection entry point.

Right now TransactionHistoryDetailsViewModel's init block calls ApplicationComponent.getComponent().inject(this) on the class imported from com.pelvitec.eleven.sevenwallet.controllers.application. The other view models, screens and domain models do the same. The Java ResetPasswordDM uses ApplicationComponent.get() instead. The fix is to point each of these at ApplicationComponent2 in com.ralsator.android.controllers.application, keeping the same getComponent() or get() calls. I could move the old class in place, but I'd rather switch every call site to the new component. Then both graphs don't end up half-used, and the call shape stays the same. Each target class needs a matching inject overload on ApplicationComponent2, and that still needs a check, or compilation fails.

Order matters in some init blocks. In UserAuthenticationForgotPasswordViewModel and the terms screen, inject has to run before any lateinit field is read, so it stays first. Those two classes and SevenNowWebViewModel will likely still need their other imports moved, such as AlertDialogManager and DeepLinkParsingUtility. A test should construct each view model and confirm its @Inject fields come back populated.